The shared test helper that confirms a picker always sets a row index on the options wheel. That blocks tests of screens whose picker is a time picker, such as the account-destruction reason form, where the test should just confirm the default selection. The helper needs to handle both kinds of picker.

Right now `pick(activity, index)` waits until the picker's `btnSubmit` is shown. It then looks up the `options1` `WheelView`, sets its `currentItem` to the index, and taps submit. A time picker presumably has no `options1` wheel, so the lookup would fail. Also, the destroy-reason test has no meaningful row to choose. It only needs the picker confirmed so the submit button becomes enabled.

I'll make `index` a nullable `Int` that defaults to null. The wheel is only touched when an index is given, and the wait and the submit tap stay as they are. Existing callers that pass an index behave exactly as before. A separate time-picker helper would duplicate the wait-and-submit logic, so I'm not adding one. I'll update the doc comment to mention the time-picker case. `DestroyAccountTest` should call `pick(reason)` after tapping the time field, then assert that `tvSubmit` becomes enabled and that the cancellation POST carries the typed reason.